Several helper APIs have new names that say what they actually do. The application class still calls them by their old, vaguer names: the preferences setup, the init guard, the startup flag, the playback-speed reset and the type of the static initializer field. It needs to match so the project builds again and reads clearly at startup.

RubbitApplication still uses the old API surface. It declares appInitializer as SettingsLoader.Callback. attachBaseContext calls InitGuard.install. onCreate calls AppPreferences.init before anything else, and later calls setStartupFlag(false) and setPlaybackSpeed with a 1x SpeedOption. Those helpers are being renamed across the project; ConfigLoader, for example, moves to executeAsync, executeSync, isCrucial and getChecksum. So this class has to move to the new names: SettingsFlags, initOnce, setContext, setForceRestartMainActivity and setManualPlaybackSpeedForPreview. The new names also make the comments true. The flag being cleared is about forcing MainActivity to restart, and the speed being reset is the manual preview speed, not a global one.

I keep the behaviour exactly as it is. Preferences still get their context first, because later steps in onCreate write to them. The flag is still set to false, and the speed is still reset to 1f labelled "1x" on each process start. I still need to check that appInitializer's other users agree with the new SettingsFlags type. A simple launch check should confirm that preferences are usable before the startup writes and that both values are reset.